When a certification starts, the certifiers who get work items are never told about it. They only find out if they happen to check their inbox of work items, so reviews start late or are missed. A certification definition can already name email templates, and there is already a way to suppress mails for a definition's certifications, but starting a certification sends nothing. Certifiers should get the definition's "certificationStart" template when a certification is started for them, unless mails are suppressed. A failed send should not abort the start. It should surface as a warning.

Today the start path in Certificationer builds the certification, creates a work item for each certifier, sets the certification id on it, saves it and records the item id in the results. Then it commits and returns with a certification count of 1. There is already an ATT_SUPPRESS_EMAILS definition attribute and a _emailsSuppressed flag, but nothing in this path sends mail. The need is simply that nobody is notified. The natural place to do it is right after each certifier's work item is saved, inside the same loop. That way each certifier gets exactly one mail tied to the work item they received.

I'll put this in a private notifyCertifier helper that takes the definition, the certification and the certifier. It returns early if there is no definition, if _emailsSuppressed is set, or if the certifier has no email. It looks up the template through def.getEmailTemplateFor(_context, "certificationStart"), which I'll name ATT_START_TEMPLATE. If no template is configured it does nothing, so definitions without one behave exactly as before. The mail goes to the certifier's address with the variables "certification" (the cert name) and "certifier" (the displayable name), and is sent via _context.sendEmailNotification. I catch EmailException and add a Message.warn("err_exception", ...) to _warnings rather than letting it propagate, because a mail server hiccup shouldn't roll back or abort starting a certification. Other GeneralExceptions still propagate, since the helper declares them.

One thing to note: the send happens before commitTransaction, so if the commit later fails, mails may already be out. I'd like to check whether sendEmailNotification queues mail in a way that respects this. Tests should pin down several cases: one mail per certifier with the right address and variables; none when suppressed, when the template is missing, or when the certifier has no email; and a thrown EmailException producing a warning while the start still succeeds.